Card expiry validation in DateValidator goes wrong in two ways. The static isValid compares against the clock as it stood when the class loaded, so a long-running process judges dates against a stale "now". Four-digit years also lose their century, so a year like 2131 can pass as 31. Validation should use the current time on every call, and full years should be accepted only when they fall within the allowed window from the current year.

Right now isValid hands the work to defaultInstance, which was built from Calendar.getInstance() once, when the class loaded. Every later call therefore measures against that moment, and as days pass the result drifts. The simple fix is to build a DateValidator with a fresh Calendar.getInstance() on each call. That costs a small allocation, which is fine here. I'm not refreshing the shared instance in place, because that would mean mutating a static the object treats as final. I'll leave defaultInstance where it is, since other code may still refer to it, and reword its comment so it explains why isValid no longer uses it.

In isValidHelper a four-digit year is reduced straight to its last two digits, so the century is thrown away. Before reducing it, I'll parse the full year and reject it if it is earlier than calendar.get(Calendar.YEAR) or later than that year plus MAXIMUM_VALID_YEAR_DIFFERENCE. Both ends of that range are inclusive. Two-digit years keep their current handling. Tests should check that a four-digit year at exactly the current year and at current plus 20 is still accepted (the later two-digit and month checks still apply), that current plus 21 and the previous year are rejected, and that a far-century year whose last two digits look valid is rejected.